The "Download all" test on a page only checks that the [Download] button disappears after queueing; it never checks what replaces it. The button is meant to show how far the page's download has got, so a song that finishes should be reflected. The test should confirm that, with one of the page's three songs done, the button shows a third, and it should clean up after itself.

Today downloadAllQueuesThePageSongs queues the page's songs t4, t5 and t6 under "Small Hours" and checks that the album key lands in am5.e. For the button it only asserts that "[Download]" no longer appears on the screen. That passes whatever the button turns into, so a broken or frozen progress display would go unnoticed. I want the test to pin the actual value. I mark t4 done by putting DownloadStatusDone.INSTANCE into Downloads.statuses, settle the host, and expect 1/3 with a small tolerance. Reading the value from the screen text would be fragile. Instead I add a private progress helper that walks host.nodes(), finds the first LayoutElement named "progress" and returns its first value as a Float. If none is found it returns -1, so a missing indicator fails the assertion clearly. Whether that element name and value layout hold for the progress bar still needs a check against the rendering code.

Since I now write into Downloads.statuses, the finally block must remove each id from it, alongside cancelling the download and clearing the labels. Otherwise the done status would leak into other tests. The settle before the assertion matters because the status change probably takes a frame to reach the button. I also update the doc comment to say the button shows how many are done.